The word-test screen's detail view (the word, its meaning, its example or list of examples, and where the part of speech goes) needs to read these straight from the exam view model. Today some of that state is not reachable the way the binding and the question display expect, so the detail view cannot be wired up. The exam screen should show a word's details and its part-of-speech placement correctly.

Right now ExamViewModel keeps question, meaning, example and examples as plain Kotlin vals. From Java-side callers such as the generated binding code, these are reachable only through getters. The word-detail binding and the question display probably expect direct field access. They also need two things the class does not have: a flag that says whether the part of speech sits above the word or beside the meaning, and a loadExampleAudio step that the showQuestion path calls. I will put @JvmField on those four LiveData properties rather than change the callers. Callers that use the getter style would need a look. I will add posUpperPosition as a MutableLiveData defaulting to false, also as a field.

loadExampleAudio can have an empty body. In a word test the examples have no audio of their own, and their sound is the word's pronunciation, played through playList. So nothing needs to be fetched ahead. A test should check that a question's meaning and examples reach the bound view, and that the part of speech starts beside the meaning.